Opening the vehicle registration page for a driver whose annual-inspection or insurance expiry date has not been entered yet crashes the app. The server sends a value shorter than a full date, such as an empty string. These fields should instead stay unfilled so the driver can pick a date. The page also must not crash when the keyboard-visibility check runs after its view has been torn down.

Right now the fragment checks `jsonObject.has("as_endtime")` and `has("insurance_endtime")` and then calls `substring(0, 10)` to keep the yyyy-MM-dd part. A key that is present but holds a shorter value, such as "" for a date never entered, throws StringIndexOutOfBoundsException. Only JSONException is handled nearby, so the page crashes. I'll replace the presence check with `optString(key).length() >= 10`. That single condition covers both a missing key (optString gives "") and a too-short value, and it leaves the text view at whatever it showed before, so the user can still pick a date. The same pattern sits in the driver-profile fragments for `id_card_indate` and `driving_licence_indate`, so those get the same length guard. While I'm in the register-my fragment, its `gender` field should take the value that `tv_sex` shows.

The `onGlobalLayout` listener reads `etFanwei.getText()` every time the keyboard looks hidden. Once the view is destroyed, `etFanwei` is null, probably because the view binding is released, and the callback throws a NullPointerException. Guarding with `etFanwei != null` next to `!isShown` is the smallest fix. A test should blank `driving_licence_indate` for a driver, open the DJ update page and assert that `tv_jsz_date` still reads "请选择" instead of crashing.